If a mouse release reaches the anchor creation tool without any drag event before it, the tool still builds a new anchor from a missing start point. It should create nothing in that case, so a bare press-and-release never yields a broken anchor.

On drop, AnchorCreationTool clears endDragPoint and startDragPoint so the rubber-band line stops drawing. It then takes the release point, snapping it to the grid when snap is on and Alt is not held, and builds a new anchor named by AnchorUtils.generateNextAnchorName(). It passes initialPoint to ToolUtils.getFormattedPoint as the anchor head. initialPoint is set only at the first drag event. The existing comment admits it is null when no drag reached the tool, yet the code carries on and produces an anchor from a null point.

I will return early when initialPoint is null. The check goes after the drag points are cleared, so the rubber band is still reset, and before any release-point or snap work, since none of that matters with no head. Defaulting the head to the press point is not an option, because the head is meant to be the snapped first-drag point and not the press point. The stale note about null goes away. The nail, strip, strut, distributed-load and linear-load tools get the same guard. A test should drop with no prior drag and check that no anchor is created and the drag points end up null.